When a TileView reinitializes (for example on a new layout or surface), the viewport loses its current zoom, rotation and the point of the map at the screen centre, so the map jumps back to a default framing. The view should keep where the user was looking.

Viewport now holds its live scale, rotation and focus state, plus start/end timestamps for the scale, pan and rotation animations. Only the end times are public; scaleStartTime, panStartTime and rotationStartTime are private. Nothing survives TileView.reinitialize, so the framing is lost. I want to keep the scale, the rotation and the content-space centre point on the Viewport across reinitialize, and reapply them once the new layout is known. I use a sentinel scale of 0 or below to mean "nothing kept", because zero is never a valid zoom and a separate flag would be redundant. The kept scale should probably still be clamped to the touch config's min and max after the reinit.

SVGMapView2.onInitialized only refits to bounds when no animation has started. It needs to read the pan, scale and rotation start times, so I am making those three fields public. Restoring kept state must likewise not be overridden by fitToBounds. A test should pan, zoom and rotate, reinitialize, and check the rendered quadrants stay put.